The accept/reject buttons on system-message request cards (system types 200 and 201) should go to the endpoints that audit an assistant request and a chat-group request. Both view holders for these cards also need to reach their enclosing adapter, so that acting on a card can update the list.

Right now Content3ViewHolder picks an observable by systemType. For 200 it calls dataRepository.respondToRequest(uid, isAccept), and for 201 it calls dataRepository.respondToInvitation(uid, isAccept). Those names look generic, and other parts of the project are probably moving to audit-style calls on the repository. So I'm switching 200 to auditAssistant and 201 to auditChatGroup. The arguments stay the same: the uid plus the accept flag. I need to make sure those repository methods exist, and that they return Observable<MessageWrapper<Object>>, so the switch still compiles and the default branch stays the same.

Inner classes can already reach SystemMessageActivityAdapter.this implicitly. I'm still adding an explicit adapter field to Content3ViewHolder and Content4ViewHolder, so that code in callbacks or click handlers can name the outer adapter clearly. A test should check that accepting or rejecting a type-200 card calls auditAssistant, and that a type-201 card calls auditChatGroup, both with the right uid and isAccept.